On the Today screen, a room only ever shows its single latest reading. The room's history over the last day, with its samples per device, is not used. So when a room's CO2 has dropped, nobody is told it recovered. Today should show that recovery, saying how much CO2 fell, from what value to what value, and since when.

Today, TodayScreen builds a map of samples by hand. It walks the devices by index and wraps each loaded reading in a one-element list keyed by device id. That map is what TodayStatusContent receives. With one sample per room there is no trend to measure, so no recovery brief can appear. The index-based lookups also tie each reading to a device's position rather than its id. The history now keys entries by device id and holds that device's samples. Because of that, I can pass readings straight to TodayStatusContent. The per-row latest value comes from BorderBrush.latestSampleFor by device id. Rebuilding single-sample lists would throw the history away.

The device detail, rooms matrix and room list need the same switch from index-based lookups to id-based ones. In DeviceScreens, the load state should be looked up by device id. The test should seed a room whose CO2 fell by 120 ppm. It then checks for "Observed: Living room sensor recovered by 120 ppm" and "CO2 fell from 760 ppm to 640 ppm since 2 h ago". It also checks that the existing hero, card, row, freshness brief and banner texts still show.